Changing a password sends the new one as part of the request address, so it can end up in server access logs. It should travel in the request body instead. Also, typing past the length limit in the "repeat password" box trims and rewrites the wrong box.

Right now the update call goes through TwitterRestClient.get with newPassword in the params, so the password becomes part of the query string. Switching to TwitterRestClient.post keeps the same endpoint and params but moves them into the body. The register and login calls elsewhere also need the same switch, so no password shows up in a request line. A test should log in after updating and assert that the new password never appears in any access-log line.

The length watcher's afterTextChanged always reads the selection from new_password and calls setText on new_password. It is probably attached to new_password_again too. Then overflow in the second box deletes at the first box's cursor and copies the trimmed text into the first box. Rather than write a second watcher, I pick the EditText by checking whether s is the same object as new_password_again.getText(), and otherwise fall back to new_password. I use that one field for the selection and for setText. The temp and charMaxNum check stays as it is. A test could type past the limit into the repeat box and check that only that box is trimmed.